The app-bar collapse listener in the report screen is written against an unclear interface name and method instead of the standard AppBarLayout offset-listener API, so it cannot be registered. The report header should fade correctly as the app bar collapses.

Right now AppBarOffsetListener declares that it implements AppBarLayout.f_2 and overrides a method called a. Those names are unclear and do not match the interface that addOnOffsetChangedListener expects. The caller in ReportCollectMetadataCoroutine passes this object to that method, so the call probably fails to type-check, and the listener is never hooked into the app bar. The alpha logic itself looks fine. It takes totalScrollRange and maps verticalOffset to a percentage, and I want to keep it unchanged. I will make the class implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters. That is a better fix than wrapping it in an adapter or lambda, because the class already has the right shape.

The caller also needs a look. On the binding, the app bar is probably exposed as reportAppBarLayout rather than appBarLayout, so the registration should use that view. The divide-by-zero comment for a zero scroll range still applies and is worth a separate look. A test should register the listener and check the documented mapping: with a range of 300, an offset of 0 gives alpha 1, -150 gives 0.5, and -300 gives 0.